The profile editor behind the "my details" screen has vague, overlapping method names. "refresh" and the "set…" calls don't say whether they reload, store or just display something, and two different click handlers exist for the same avatar action. I want names that say plainly what each call does, so the screen's callers read correctly and are hard to misuse. Behaviour should stay as it is.

Right now MyDetailsActivity calls profileEditor.refresh() on every resume. After a cropped image is saved it calls uploadAvatar(url). When a sub-screen returns a result it calls setNickname, setAge or setHometown(province, city). The "set" prefix suggests the editor stores state, but these calls probably just update what the screen shows once a sub-screen has finished. "refresh" also hides that it reloads the user's info. In the binding class, onPortraitClick and onAvatarClick are separate entry points for what is the same avatar menu. I'll rename the editor's methods to describe their effect: loadUserInfo, uploadHeadImage, showNickName, showAge, showLocationText, plus showAvatarMenu, openNicknameModify, showGenderMenu, openBirthdayModify and openHometownModify on the click side. Both avatar clicks will go through showAvatarMenu. I prefer a clean rename to keeping the old names as aliases, because two names for one action is the confusion I'm removing.

Nothing about control flow should change. The null checks on profileEditor and the resultCode/data/extras guards in onActivityResult stay as they are. The editor class itself and any other callers still need to be updated and checked. A test should pin that each result case reaches the matching editor call with the right extras, that both avatar click paths open the same menu, and that resuming reloads user info.